Tests that open the editor through the shared helper that launches the home screen with "type" = 1 have no way to reach that home screen afterwards. They should be able to drive its lifecycle (pause, resume, destroy) or look at its state once the editor is open, so that returning to home can be exercised.

Today openEditorFromHome builds HomeTabActivity with the "type" = 1 extra, calls setup(), keeps only the activity in a local val and passes it to startedPage, which starts the ContainerActivity editor. The controller returned by setup() is thrown away. A test therefore cannot move the home screen through its lifecycle after the editor opens, and it cannot reach the activity either. Tests that check what home does when the editor closes, such as a tab's fragment being resumed or paused, need that handle.

I'll keep the helper's signature and return type, so existing callers still get the ContainerActivity. The ActivityController goes into a top-level lateinit var named home, documented as belonging to the last openEditorFromHome call. Returning a pair would break every caller. The global has a known edge: reading home before any call throws. Each call overwrites it, so a test that opens the editor twice only holds the latest. A test should open the editor, then drive home (for example home.pause() or home.resume()) and check the home tab's state.